Every fragment that looks up views through the activity's `$` helper has to cast the result by hand, for example `(EmptyLayout)` or `(PullRefreshLayout)`. This is noisy and repetitive. The lookup should hand back the type the assignment expects so callers can drop these casts and stay readable.

Today MediaDbDayFragment gets its EmptyLayout and PullRefreshLayout by calling mMainActivity.$(root, id, visibility) and casting the result. The same pattern repeats in the year, month and all-files fragments and in AudioAlbumDbFragment, for CheckBox, RecyclerView, NormalHeaderView, NormalFooterView and FileManagePanel too. The casts are there because `$` probably returns a plain View. The fix is to make `$` generic in its return type, likely something like `<T extends View> T`, with the type inferred from the assignment target. The callers then drop the casts. The other route would be typed helpers per view class, but that multiplies methods for no gain.

The generic version needs changes in the activities that define `$`: MainActivity, AudioDbActivity and possibly a shared base. Both overloads, with and without the visibility argument, need the same treatment, and every caller should be checked so none depends on the old return type. An unchecked cast moves inside `$`, so a wrong id still fails at runtime as before. The test that matters is that the project compiles and each fragment still finds its views.